The session report's identifier field is encoded to bytes with the project's default encoding setting rather than a fixed charset. This can vary, so the same identifier could produce different bytes. The identifier bytes should always be UTF-8 so encoded reports stay consistent and decodable.

Right now the encoder writes the identifier as bytes with sessionData.identifier.getBytes(Encodings.DEFAULT). The other fields go through writer.add, addLong and addInt. Whatever Encodings.DEFAULT resolves to decides how the identifier is serialized. That ties the wire format to a project setting, so a reader has to know that setting to decode the bytes. I'll switch to StandardCharsets.UTF_8 so the charset is explicit and fixed. That constant also comes from the JDK, so there is no lookup by charset name. I'll update the comment so it says UTF-8 and keep the note that a null identifier throws, since that behaviour does not change.

Other encoders probably also use Encodings.DEFAULT. I still need to check whether they should move to UTF-8 too, and whether anything else depends on it. A test should encode an identifier with non-ASCII characters and check that the written bytes equal its UTF-8 encoding. A second test should confirm that a null identifier still throws.